The next-vaccine presenter in the immunization screens still refers to list helpers, reactive types and the main-thread scheduler by short, unclear names (c.a.k, e.j, io.b.b.b_2, io.b.g_2, io.b.k, e.a.b.a_2). This makes the code hard to read, review and build against the real Kotlin, RxJava and RxAndroid libraries. The same cleanup is underway in the adapter, bottom-sheet and home-immunization code. I want this presenter to name those library types directly, with no change in behaviour. The clinic filter list, its order and the response handling must stay exactly as they are.

The presenter has two flows. loadVaccines builds two ClinicFilter objects for one sub-account, codes 6 ("TYPE_CONTACT_CLINICS") and 7 ("TYPE_FIND_CLINICS") in that order. It wraps them in a source made from a ListEmitter and subscribes an observer that handles only item delivery. fetchNextVaccines calls getNextVaccine on the health API, moves work off the main thread and back onto it, and handles the response in an anonymous subscriber. All of this works through imports whose names say nothing: k.a for building a list, g_2 and io.b.k for the source and observer, b_2 for the subscription handle, j for the subscriber, and e.a.b.a_2.a() for the main-thread scheduler.

The goal is readability and alignment with real library types, not new behaviour. k.a over an array becomes CollectionsKt.listOf, which takes varargs, so the existing array argument still works and keeps the 6-then-7 order. g_2 becomes io.reactivex.Observable and its factory becomes Observable.create. io.b.k becomes io.reactivex.Observer, and b_2 becomes Disposable. On the RxJava 1 side, j becomes rx.Subscriber and the main-thread scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). This matches how the neighbouring files name the same concepts. I change only the types and keep the structure, so the filter list is still built when the source is created, not when it is subscribed to.

I am deliberately not rewriting the whole chain in one pass. The scheduler calls .a(io.b.g.a_2.b()), .a(io.b.a.b.a_2.a()) and .b(e.g.a_2.a()) still need a look. So do the short method names on the chains, and the observer callback still named a(Disposable). For real io.reactivex.Observer and rx.Subscriber types, those names must line up with onSubscribe, onNext, onError, onComplete(d), subscribeOn and observeOn. I also need to check that ListEmitter fits what Observable.create expects, and that the raw new Subscriber() with handleResponse satisfies the abstract methods rx.Subscriber requires.

Mixing RxJava 1 for the API call and RxJava 2 for the local list is a real oddity. I keep it because getNextVaccine probably still returns an RxJava 1 type, and the other presenters use rx.Subscriber for API calls too. The empty subscription, error and completion callbacks stay empty, so a failure still shows nothing. A null response still throws, as the existing comment warns.

A test should pin down three things. First, loadVaccines delivers exactly two filters, codes 6 and 7 in that order, both carrying the same sub-account. Second, the list is built at source creation. Third, fetchNextVaccines delivers its result on the main thread. Beyond that, the main check is that the module compiles against the real library artifacts with no leftover references to the old short names in the parts I touch.